MainVM no longer builds against the reworked shared helpers. The channel-name lookup, the launch-intent analytics call and a named parameter in the auto-locate path all changed in other files, so the view model points at APIs that have moved or been renamed. I want it updated to the new APIs with its behaviour unchanged. Same-module code, probably the main screen helpers or tests, also needs read access to the daily weather stream, like it already has for district and city.

Right now `isChannelEnabled` checks that the channel name from `ChannelUtils.getChannelName()` is not null or empty and that privacy is agreed. `trackLaunchIntent` reads a string and an int extra from the intent and, when the string is non-empty, reports them with the current hour through `SensorsTracker2.trackIntentEvent`. The auto-locate success branch passes `isAuto = true` as a named argument. The other files move the channel-name getter onto `ChannelInfo`, rename the tracker method to `trackPairWithCounts`, and rename that trailing boolean parameter to `finalResult`. So I import `ChannelInfo`, call its getter, switch to the new tracker name and change the argument label. The values and positions stay the same, so the event payload and the branch logic don't change. I still need to confirm that `ChannelInfo.getChannelName()` returns the same value the old helper did, and that the renamed parameter keeps the same meaning.

The view model already exposes its internals through small internal accessors such as `districtOf`, `updateCityFor` and `locateFor`. For the daily weather stream I add one more in that style, `dailyWeatherLiveDataOf`, which returns `dailyWeather`. I do this instead of widening the field's visibility, so the backing property stays private. A test should check that `isChannelEnabled` is false when the channel name is empty even if privacy is agreed. It should also check that a launch intent with a non-empty string extra sends exactly one tracking call with that string and the int extra, which defaults to -1 when missing.